Every screen test class repeats the same setup: the Robolectric runner annotation, opening the app host before each test and closing it after. Several also carry their own copies of small helpers, such as reading a view's text or tapping a point on a view. These copies drift; for example, the taps use different event times. I want that setup and those helpers written once and shared, so new test classes stay short and consistent.

Today RemoteTest is annotated with RobolectricTestRunner and has @Before open() calling AppHost.open() and @After close() calling AppHost.close(). It also keeps a private static tap(View, int, int) that sends ACTION_DOWN and ACTION_UP at SystemClock.uptimeMillis(), then calls idle(). OtherTest and SettingsTest do the same touch inline, with times 0 and 50, and several classes keep their own text() helper. I will move the runner and host lifecycle into an abstract base class, HostTest, with @Before openHost() and @After closeHost(), and have each test class extend it. tap and text go to a shared place the tests already reach. I still need to check that helpers like logIn, page and idle are reachable the same way, so RemoteTest then only needs its own image() helper.

The base methods get names no subclass uses. If a subclass kept a method named open(), it would override the base one, and JUnit would then skip the host opening. JUnit runs a superclass @Before before the subclass's own, so classes that log in during setup can keep their @Before. I will rename it to logInFirst() and drop its AppHost.open() call, and it still runs after the host is open. No new test is needed: the existing suites must still pass, including the tap-driven SMS assertions, which show that one shared tap works for every caller.